When pruning out-of-bounds mail addresses for an attribute score, the candidate set is wrong. It should contain addresses that appear only as senders and addresses that appear only as receivers. Instead, receivers that also send are included and receive-only addresses are missed. Those receive-only addresses should also be eligible for deletion when out of bounds.

The query built in allMailAddrStr unions two selects over the dataset's temp table. The first takes distinct comm_from values that do not occur in comm_to, which are the pure senders. The second takes distinct comm_to values that do occur in comm_from. That is the set of addresses that both send and receive, not the pure receivers. The comment above it describes this behaviour too, so both are consistent with each other but not with what the pruning should do. The fix is to negate the second condition to "not IN" so the union is sender-only plus receiver-only. I will update the comment to match.

I keep the structure symmetric with the first branch instead of rewriting it as a join. One edge case still needs a look: if comm_from can be NULL, "comm_to not IN (subquery)" yields no rows at all. The same already holds for the first branch. A test should build a small temp table with a pure sender, a pure receiver and a two-way address, and check that only the first two are returned.